Event types are split across two holders: most live in EventType, while the client-auth, device-notice, rate-limit, site-restore and VPN events live in a separate EventType2. Listeners and services must know which holder to import. I want a single place to look up every event type, so callers use one consistent reference.

EventType currently exposes only ControllerEventType constants such as SYSLOG, SYSTIME_CHANGED and TIMEZONE_CHANGED. The hotspot listeners, the restore-site listener, and the device and profile services all import EventType2 for CLIENT_AUTH, RATE_LIMIT, RATE_LIMIT_PROFILE_CHANGED, RESTORE_SITE_CLEAR_EXCEED, DEVICE_NOTICE and DEVICE_UPDATE. I will move those names into EventType with the same names, so each call site only swaps the import and the class prefix. CLIENT_AUTH maps to ControllerEventType.CLIENT_EVENT, and DEVICE_NOTICE and DEVICE_UPDATE both map to ControllerEventType.DEVICE_NOTICE. The rate-limit, restore and VPN names are CloudEventType values, so EventType will hold constants of two enum types. VPN_OPERATION comes along for completeness, even though none of these call sites use it.

The aliases matter. RATE_LIMIT and RATE_LIMIT_PROFILE_CHANGED must resolve to the same RATE_LIMIT_EVENT. Otherwise a post by ProfileServiceImpl would no longer reach HotspotRateLimitEventListener. DEVICE_UPDATE and DEVICE_NOTICE share one value in the same way. I still need to check whether EventType2 has other users, and whether it can then be deleted. A test should pin down that each name resolves to the same enum value as before, and that a post reaches its subscriber.